Several behaviours on the activity screens have no test coverage, so a regression in any of them would go unnoticed. Entering a red-fund amount too large for an integer must be refused with "金额格式不正确" while the label stays at "红包基金：0元". A red-packet list answer that carries no list should show the empty image. A server refusal when rejecting a case invitation should toast "拒绝失败" and keep the detail screen open. A city filter on the search-results screen should re-search the selected tab. I want each of these pinned down by tests.

The activity test class, ZhActivityJobsTest, already drives screens through the shared helpers: build(...).setup(), the fake server with answer, awaitRequest and waitFor, idle(), and Screens.confirmPicker. The four behaviours I care about have no tests there yet. Each new test follows the same pattern: start the screen the way its real caller does, act on it, then check what the user sees or what reaches the server.

For ZXWTActivity with type "2", tapping ac_zxwt_tv_redFund opens an AlertDialog with an EditText. I type 99999999999, which is outside Java's int range, and press the positive button. The amount path probably parses to an int, so an overflowing value is the case most likely to go wrong. The test expects the toast "金额格式不正确" and expects the label to still read "红包基金：0元". I need imports for AlertDialog, so I can reach getButton, and for View, which the visibility checks use.

For RedPacketRecordActivity, the comment notes that PersonalActivity opens it with a plain intent, so building it with no extras matches real use. I answer /App/Home/bonusList the way a not-signed-in server does: code 10001, a message, and data as an empty string instead of a list. Parsing that answer probably fails. The screen should respond by hiding rv_redpacket_view and showing iv_redpacket_view. I wait until the list is GONE rather than idling once, because the response arrives asynchronously.

For WorkAllDetailActivity with case_type 2 and case_id "c9", work_btn_right is the reject action. The test checks what is sent to /logic/api/invite/status/modification: caseId "c9" and status "7". It answers with code 500, set up before the screen is built, and expects the toast "拒绝失败". The activity must not finish. Closing the screen after the server refused would be the easy mistake, so I assert isFinishing() is false.

For SearchDetailsActivity, SearchActivity passes search_content and a listData JSON holding the tab list. I give it one tab with id "t9". After the first /App/Feed/search request, I tap activity_search_rl_area and confirm the picker. Then I wait for a later search request whose params contain company_place, and assert that its id is still "t9". The failure this guards against is the filter re-searching without the tab id. Because awaitRequest is used inside waitFor, the latest request decides the result. That behaviour of the helper still needs a look to be sure the final assertion reads the same request.

Nothing outside the test sources should need to change if the screens already behave this way. If one of these tests fails, that points to a fix in the matching activity, not a loosened assertion. Alongside these, the REST test class gets a similar pay-screen test in which a failed prepay quote leaves the pay amount empty. That is a separate screen, so it doesn't affect these tests.